Clear up small lint-style redundancies across the activities. In the home screen, a one-use local holds the selected size before it is formatted, and the ad image resource is boxed for no reason. The aim is tidier, easier-to-read code with no change in behaviour.

In HomeActivity, once scanning has finished, the code copies model.selectedTotal into a local `size`. That local is used only once, in the `FileSizeFormatter.format` call that builds the clean button's text. The ad-loading code also wraps the drawable id in `Integer.valueOf` before passing it to Glide's `load`. The wrapping is probably not needed, because Glide can take a resource id directly and the int will autobox. Neither spot is a bug. They are just noise, and the IDE most likely flags both. I'll inline the local and pass the id unwrapped, because that is the smallest edit that fits what the inspections suggest.

The same cleanup runs through the other activities. It drops redundant casts on `findViewById` and shortens fully qualified names such as `android.content.Intent.ACTION_VIEW` and the support `AlertDialog` to imported names, with the import added where it is missing. There are no edge cases here. The button text and the image loaded should stay exactly the same. A quick check that the clean button still shows the formatted size and that the ad image still shows is enough, and no new test is needed.